SignInAction, like several sibling handlers, refers to its coroutine scope and launches its sign-in work through opaque types and calls whose meaning is unclear: J3.t_2 for the scope and J3.w_2.q with bare null and 3 arguments. Reading or maintaining this code means guessing what those do. The scope and the launch should be written with the standard kotlinx.coroutines names, and sign-in behaviour should stay exactly as it is.

Today SignInAction keeps its scope as J3.t_2. When invoked, it sets loading to true and clears error. Then it calls J3.w_2.q(scope, null, new SignInCoroutine(...), 3) and returns Unit. That call has the shape of the Kotlin launch default-argument helper. A null context and a mask of 3 mean that both the context and the start mode fall back to their defaults. So I can write the same thing directly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I could leave the helper call and only retype the field, but a call with a magic bitmask would then still hide the intent. Passing the defaults explicitly makes it clear that nothing custom is going on.

This is not local. UrlCheckHandler and AccountSection construct and launch from the same scope type. The coroutine classes extend s3 bases, SuspendLambda in one and i_2 in the other, with q3 continuation types in their constructors. All of them need the same renaming at once so the types line up. Callers that build SignInAction with a J3.t_2 value also need a look, and so does SignInCoroutine, which receives the scope as an argument. A test should pin down the order of effects: loading is true and error is null before the coroutine is launched in the given scope, and onSuccess, error and loading reach SignInCoroutine unchanged.